The device-adding scan screen does not build: both lists, the auto-search results and the hand-search list, create their staggered grid layout managers with no arguments, and that constructor is not available. The screen should compile again and show both device lists as two-column vertical grids.

In initView, autoSearchList and handList each get a StaggeredGridLayoutManager built with no arguments. The class has no usable no-argument constructor, so this does not compile. Other screens have the same fault. HandSearchActivity builds its staggered grid the same way, and a few activities create LinearLayoutManager without the Context it needs. I am fixing all of these together so the project builds.

I am using the explicit two-argument form, span count 2 and StaggeredGridLayoutManager.VERTICAL. The other constructor takes a Context, AttributeSet and style values and reads its settings from XML, but these lists are built in code with no attribute set, so it would not fit here. Two vertical columns gives a grid of device cards. I should still check that 2 spans suits the item layouts of AutoSearchAdapter and HandSearchAdapter. HandSearchActivity also uses AutoSearchAdapter, so it gets the same settings and the two screens stay consistent. A test should check that both RecyclerViews end up with a vertical layout manager of two spans and that items still bind through their adapters.